In a row layout, components sit in the wrong horizontal places when they have left margins. Even a plain left-aligned row, such as the tab row on the main form, does not put its first item at the row's left padding plus that item's left margin. Items that follow are spaced too tightly. Components should be placed exactly where their margins and the container's padding say, for every alignment and for wrapped rows.

In layoutContainer each component is set at x plus its left margin, margin(1). But the running x then advances only by the preferred width and the right margin, margin(3). Each following component is therefore pulled left by the previous one's left margin and can overlap it. This happens both in the branch that starts a new row and in the normal path, so I fix both the same way: advance by left margin plus width plus right margin.

The second fault is in the pass that shifts a finished row for alignment. It computes the new X as minX plus the current X plus margin(1). The current X already holds the left padding and the component's own margin, and minX is the left padding plus the alignment shift. That counts the padding and the margin twice. I could rework how minX is computed, but other alignment code probably depends on it. It is simpler to treat getX() as already correct and add only the shift, which is minX less mc's padding(1).

For a left-aligned row the shift is probably zero, so positions must come out unchanged from layoutContainer. I will also check centred, right-aligned and wrapped rows, where startNewRowAt selects the components to move. A test should assert that the first tab in the main form's row sits at exactly the row's padding(1) plus the tab's margin(1).